The activities set the window's status bar colour with a bare `0`, which reads as an unexplained magic number. The code should state its intent, a fully transparent status bar, in a readable way. It should look the same and stay consistent with the other screens being tidied alongside it.

In `apartivualrintrestactivity.onCreate` the window is set up twice. Each time, `setSystemUiVisibility` is called with `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` so content draws behind the status bar, and each time `setStatusBarColor(0)` follows. The `0` means a fully transparent ARGB colour, but a reader has to know that. Sibling screens such as `anotherstoryactivity`, `musicactivity` and `particularusercreatedtrops` get the same treatment, and `startingactivity` already uses `Color.TRANSPARENT`. Using that same constant here keeps the codebase uniform. `Color` is already used for the navigation bar, so no new import is needed.

Behaviour does not change, because `Color.TRANSPARENT` equals 0. The duplicated flag-and-colour setup near the `ConstraintLayout` lookup stays as it is. Removing it would be a separate cleanup, and this change only replaces literals. There is nothing meaningful to unit-test. A quick visual check that the status bar is still transparent over the header is enough.